After a card sale succeeds in the sell-card dialog, the "get money" toast can report the wrong amount, and the displayed count and total may not match what was actually sold. The toast should report the total shown when the sale was sent, and the dialog's state should reflect the sold quantity.

Right now the success callback calls refreshMondy() and then builds the toast from mAllTv's current text. The comment assumes mAllTv still holds the sold total. But refreshMondy() probably recomputes the total from mCurrentNum, and mCurrentNum may have drifted from the number actually sent. Then the toast reads a freshly rewritten value instead of the amount the user confirmed. The request already captures num from mNumEdt before sending, so I can capture total from mAllTv at the same moment and use that in the toast. That way the toast no longer depends on what refreshMondy() writes.

I also need to set mCurrentNum from num before refreshing, so the view recomputes from the quantity that was sold. That uses Integer.valueOf, which throws on non-numeric text. The existing comment says the text always mirrors mCurrentNum, so it should be a valid integer, but it's worth checking. A test should run a sale, change the number before the callback returns, and assert the toast shows the total from send time.